The wave spawner no longer fits the reworked ECS and data layers. It still extends the old stage processor base class, looks up bosses through the old boss accessor, and goes through the old position resolver. It also does the wrong thing to bosses. When the player already owns a boss's skill, or in the other halving branch, the boss's drawn size is cut in half. What is wanted is for its skill wind-up to be halved, with eyes hidden as before. The spawner needs to build and run on the new framework and apply that penalty correctly.

Right now WaveSpawner extends StageProcessor and gets boss data from profile.bosses.getBoss(alienId, alienLevel). In the spawnType == 10 path, it calls PositionResolver.get(boss).scale /= 2 in two places. The first is when profile.playerData already contains the boss's skillId, which also hides the eyes through GameUtil.setEyeVisibility. The second is the else branch next to the one that writes fxItemIds into GameBindings.fxDefs.get(boss).delay. So the "halve" hits the positional/render scale and the boss only looks smaller. The comment even describes it as being shown at half scale. The intent is to weaken the boss's skill timing, which lives on the hero state that fxDefs maps to. Other skills already use that state, for example through def.setScale in RushJumpSkill.

I'm moving the class onto EntitySystem, using the boss table's findUnit lookup, and dropping the PositionResolver import. Both halvings go through GameBindings.fxDefs.get(boss).scale, which is HeroState.scale. I'm choosing this over keeping a position-based mapper because the field I actually need is on HeroState, and the delay branch already reaches it the same way. I'll reword the comment so it says the wind-up is halved, not the display size. I still need to check that the overridden methods match what EntitySystem expects, and that findUnit returns the same kind of object that createBossEntity takes.

Edge cases: the halving happens once, right after createBossEntity, so it shouldn't stack. But if HeroState.scale starts at zero, halving does nothing, so I need to check how the boss entity sets it up. A test should spawn a type-10 entry whose skill is owned and assert three things: the HeroState scale is half its initial value, the render/position scale is unchanged, and the eyes are hidden. It should also cover the else branch, and check that the fxItemIds path sets delay without touching scale.